When a friend gives me goods from the shop, the intimacy between us goes up right away. But after I sign in again, the chat screen with that friend no longer shows the intimacy those gifts earned. For example, a 自选礼包 plus two 幸运宝箱 should add up to 500. Intimacy is meant to be a lasting record of the relationship, so it has to survive a fresh sign-in and a reload of the friend list. The chat screen's intimacy meter should show the full total every time.

Within a session things already work. After the giver calls GoodsApi.giveGoods for 3102 once and 3101 twice, the friend record in FriendManager3 reaches a getFriendIntegral of 500. The trouble starts after signIn. FriendManager3 then replaces the friend with a new object, and that object is probably built from data that never took in the intimacy from gifted goods. So the value the chat screen's cpView reads falls back to something lower.

I want the fix where the friend record is stored and served. Copying the old in-memory integral onto the reloaded friend is the wrong place. That shortcut would hide the bug in a single process, but a clean sign-in with no prior state would still lose the value, and that is the case that matters. Where gift intimacy actually gets recorded still needs a look. It has to count quantity, since two boxes of 100 must give 200. It also has to add the intimacy of each goods type, not just the last one given. The giver needs enough balance for the gifts, which the test grants through BackendStandIn.store().credit.

The test has to show the reload really happened. So after signing in it waits until FriendManager3 hands back a different friend object than before. Only then does it build ChatActivity for the giver and assert that cpView.getLastCpNum() is 500. Before anything else it waits for the global cpLimit and for the goods catalog, since the meter and the goods lookups depend on both. It also saves a screenshot, so it runs in native graphics mode.